The shortcuts screen's empty state depends on a dedicated empty-shortcuts included binding. That binding type is no longer what the screen should use. The empty view should be typed as the shared model-button binding, so the shortcuts binding matches the layout it inflates and keeps compiling.

Today ShortcutsBinding declares emptyView as an EmptyShortcutsBinding and takes one in its constructor. ShortcutsBindingImpl casts bindings[6] to that type, and its onChangeEmptyView handler and the field-change dispatch for case 2 do the same. The included layout for the empty state is moving to the shared model-button layout. Because of that, every place that names the old binding type has to follow, or the cast of bindings[6] fails at runtime and the signatures stop lining up.

I'm changing only the declared type, to ModelButtonBinding, in the abstract class field and constructor parameter. The same type goes in the Impl's cast, its dispatch and its handler, and the local-field index and dirty-flag bit stay as they are. ShortcutsBindingImpl's import of LoadMoreListener moves from paging to app.ui in the same pass. Anything else that touches emptyView's inner views probably needs a look, since ModelButtonBinding exposes different fields. A test should inflate the shortcuts layout and check that emptyView is a ModelButtonBinding, and that changes to it still mark the binding dirty.